In the plan list, once a 提货 (pick-up) row has hidden its sale number and count fields, that row view can be reused for a 送货 (delivery) order, and the delivery counts stay hidden. A delivery row should always show its counts, including the "原发数量：" label, whatever the view showed before.

The plan list is a RecyclerView, so PlanItemView gets rebound to other orders. When it binds a 提货 order, textViewSaleNum and textViewCount are set to GONE. The bind code already resets some per-order state at the top: llButton and buttonDelete go back to VISIBLE, and tvCcc goes back to GONE. The two count views are not part of that reset. So if a recycled view was last used for a pick-up row and is then bound to a delivery row, the counts stay hidden, because the delivery path probably never sets them visible.

I'll follow the existing pattern and make both count views VISIBLE in that reset block, so the pick-up branch can hide them again when it needs to. That is cleaner than adding an else-branch wherever they are hidden. The test should bind the pick-up row's holder to the position of JH2405005 and check three things: the order number changes, both views are VISIBLE, and textViewCount reads "原发数量：".